The cleaner presenter and the related storage and package helpers carry a lot of noise in their arithmetic and type handling. There are explicit float casts, boxing through Long.valueOf, multiplications by one, raw List iteration with casts, and a hard-coded 100 where the code means "progress complete". None of it changes behaviour, but it makes the progress math hard to read and hides the real types. The code should be simplified so it reads plainly, with memory scanning, storage scanning and progress animation behaving exactly as they do today.

In the memory progress callback, the presenter stops updating once percent reaches 100, and it formats the size by boxing data[0] through Long.valueOf. Since data[0] is already numeric, formatMemSize can take it directly. onMemoryScanFinished casts the long liberable to float for mLiberableMemory. The storage callbacks turn a long into a float through Long.valueOf(...).floatValue() for mCacheSize. Assigning the value directly does the same conversion implicitly: a widening conversion, plus unboxing for the Long element of params, which Java allows in assignment. The animation setup computes 100/(mMemoryPercent * 1), and the multiplication does nothing.

I keep every conversion exactly equivalent, so there are no new semantics to argue about. The only edit that is more than deletion is comparing percent against a named total-progress constant instead of the literal 100. That constant has to be 100, or the cutoff for mMustUpdateMemory moves. I probably also want the constant used consistently, which still needs a look. A division-by-zero case exists if mMemoryPercent is 0, so 100/mMemoryPercent gives infinity. That happens both before and after the change, so I leave it alone here.

The same cleanup runs through the neighbouring classes. StorageDataManager drops its "* 1d" factors, because 100d over an int sum already promotes to double. It also inlines the AppShort comparator. Package gets a typed List<ApplicationInfo> and an enhanced for loop instead of Iterator casts. A test should pin down that the percent cutoff still fires at exactly 100, that the formatted size strings are unchanged, and that the progress increments come out the same as before.